Several Robolectric test classes each start their own replacement server, point the app at it through the "enterprise.baseUrl" property before the application starts, and stop it afterwards. The home tab test also carries its own polling wait that sleeps, moves the main looper on and then asserts. Other tests repeat the same server setup, their own form-POST code and sign-up steps. This copying makes the suite harder to keep consistent and easy to get subtly wrong. The home tab test should use the same shared server and waiting support as the other tests, and behave as it does now.

Today HomeTabTest holds a static StubServer. A @BeforeClass method starts it on port 0 and sets "enterprise.baseUrl" before the application builds its client. An @AfterClass method clears the property and stops the server. Its private await(BooleanSupplier) loops at most 250 times. Each turn sleeps 20 ms, idles the main looper for 20 ms, and then checks the condition, finally calling assertTrue. AccountJobsTest keeps its own copy of the same server lifecycle, JobManagerFragmentTest keeps its own per-test server instead, and JobManagerFragmentTest also has its own HttpURLConnection form post.

I am gathering this into an abstract AppTesting base in the ui package. It owns the server with static startServer and stopServer (still @BeforeClass and @AfterClass), post, signUp and register. It also has a general wait that takes a step Duration. Because the JUnit class annotations are inherited, HomeTabTest only needs to extend it and can drop its own server field and lifecycle methods, along with the unused Looper, BeforeClass and AfterClass imports. I keep await(BooleanSupplier) in HomeTabTest as a thin public static overload that passes a 20 ms step to the base helper, so the existing call sites stay as they are. It overloads rather than hides the base method, since the parameter lists differ. The shared wait probably keeps the same turn limit and final assertion, but I should check that it still sleeps and idles the main looper each turn as the old loop did.

JobManagerFragmentTest wants a fresh server for every test, so its @Before calls stopServer and then startServer instead of creating its own instance. The tests should pin down that HomeTabTest still sees the server's data in its tabs and that the overload resolves to the base helper. They should also check that restarting the server per test in JobManagerFragmentTest leaves the base class's @AfterClass with a running server to stop.